The tool panels set fonts, alignments and key checks with bare integers: a font style of 0 or 1, alignment values of 0 or 3, and arrow keys tested as key codes 37 to 40. A reader has to know the AWT and Swing tables to tell what any of these mean, and in places a comment stands in to explain the number. The same magic numbers appear across many panels. The aim is for these settings to say what they mean where they are written, so the setup code is easier to read and harder to get wrong. Nothing should look or behave differently.

In this block tool panel, the setup code builds every font as `new Font("Dialog", n, size)`. Here n is 0 or 1. Labels such as `statusLabel`, `sizeLabel`, `intervalLabel` and `sizeTitle` use 1. The fields, checkboxes and `bridgeLabel` use 0. Further down, four handlers check the key code against 37, 39, 38 and 40. They are `onFirstIntervalKey` (the one whose toggle is `firstToggle`), `onThirdIntervalKey`, `onSecondIntervalKey` and `onFourthIntervalKey`. If the key is none of those and the matching toggle is inactive, the handler calls the toggle's click method. Only the first handler carries a comment, "37-40 are the arrow keys". The other three repeat the same numbers with nothing to explain them.

Nothing is broken at runtime. The cost is in reading the code. A 1 in a Font constructor means nothing unless you remember that `Font.BOLD` is 1 and `Font.PLAIN` is 0. The same goes for 37 through 40 and the left, up, right and down virtual key codes. Other panels in the project have the same habit. In one panel a comment exists only to decode style 0, alignment 0 and vertical alignment 3.

I will use the named constants in place of the literals. That means `Font.PLAIN` and `Font.BOLD` for styles, and `KeyEvent.VK_LEFT`, `VK_RIGHT`, `VK_UP` and `VK_DOWN` for the arrow checks. In the push panel, `SwingConstants.CENTER` and `SwingConstants.BOTTOM` replace the alignment numbers. These are compile-time constants with exactly the old values, so the bytecode and the behaviour stay the same. I also considered pulling the four identical arrow-key conditions into one helper method. That would be a structural change beyond a literal-for-name swap, though. Keeping each condition in place, with the same operands in the same order, makes the edit easy to check by eye: each 37 becomes `VK_LEFT`, 39 `VK_RIGHT`, 38 `VK_UP` and 40 `VK_DOWN`. Once the names say what they mean, the "37-40 are the arrow keys" comment adds nothing, so I will drop it. The comment above it explains the toggle-activation rule, so that one stays.

The mapping needs care: 0 to PLAIN and 1 to BOLD, never ITALIC, which is 2. The `bridgeLabel` font is size 11, not 10, and that size must not change. The arrow codes have to map exactly, because swapping two of them would still compile but would break arrow-key stepping. This file already handles `KeyEvent` in the handler signatures, so it probably imports `java.awt.event.KeyEvent`, and `Font` is already imported for the constructor calls. I should still confirm that the `KeyEvent` import exists.

Across the project the same replacement is needed wherever a `new Font("Dialog", 0|1, n)` literal appears. That covers the rewrite, push, text box, rotate, sequential, floor cover, fixed float, spotlight, set-ref, counter-march, knife/glue and traditional panels, and probably more. The push panel also needs a `SwingConstants` import for its alignment calls, and its explanatory comment can go. I should search for any remaining numeric `setHorizontalAlignment` and `setVerticalAlignment` calls, and for raw key codes.

A test can pin down that behaviour stays the same. Pressing an arrow key in any of the four interval fields while its toggle is inactive should leave the toggle inactive. Pressing a digit should activate it. After construction, the status, size and interval labels should report a bold font, the count and interval fields a plain one, and each font size should be unchanged.